The click-tracking code in this fragment, and in the other activities and fragments that record clicks, builds its join points with a set of local helper types instead of the AspectJ runtime. Anything expecting standard AspectJ join points, such as the click tracker or aspect advice, gets objects of a different type. The helpers also differ between classes: some take an argument array, some box values under different method names. Please make every tracked click build a genuine AspectJ join point in one consistent form, with the same signatures, source lines and arguments recorded as today.

Right now PayTypeSelectFragment builds two static join-point parts in its static initializer: one for onItemClick at line 415 and one for onClick at line 492. It uses a JoinPointFactory, makeStaticPart and makeMethodSignature. In onItemClick it makes a runtime join point from the adapter view, the view and the position and id, which PrimitiveBoxer boxes into an Object array. In onClick it passes the single view directly. Both handlers put the body in a try block, and the finally block records the join point, so early returns after a fast repeat tap are still tracked.

The problem is that JoinPoint, JoinPointFactory and PrimitiveBoxer are project-local types and not org.aspectj.lang.JoinPoint. Whatever consumes these join points probably expects the AspectJ interface. The same helpers are also used inconsistently elsewhere. ChangePassengerActivity calls makeJoinPointWithArgs and boxInt/boxLong, while this file calls makeJoinPoint and intObject/longObject. That makes the tracking code harder to reason about.

I plan to import org.aspectj.lang.JoinPoint, org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.Conversions directly, and map each call onto the AspectJ equivalent. makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, makeJoinPoint becomes Factory.makeJP, and the boxing calls become Conversions.intObject and longObject. I could keep the local types as thin adapters over AspectJ, but that would keep two names for the same thing and leave the call-site inconsistency in place. Using the library types directly removes a layer. The signature strings, modifiers, parameter names, declaring type and line numbers all stay exactly as they are, so the recorded data does not change.

Overload choice needs care. onClick passes one View to makeJP, which should resolve to the single-argument form. onItemClick passes an explicit Object array, so I need to check that it binds to the array overload and not to a single Object argument. Otherwise the tracker would see one argument instead of four. The long id must still be boxed as a Long and the position as an Integer. The PatchProxy guard before each join point stays where it is, so a proxied call still makes no join point at all.

The same change has to land in ChangePassengerActivity, ServiceIconSelectorFragment, UCarPickFragment and the other tracked classes, so that no reference to the local helpers remains. The AspectJ runtime also has to be on the compile classpath for each module, which I still need to confirm. A test should check a few things. Clicking an item passes the tracker a JoinPoint whose getArgs returns the four arguments with the correct boxed types. The static part reports method-execution and the expected signature and line. A fast repeat tap that returns early is still recorded.